The "my products" activity sets up its list through vlayout names that are unclear: a layout helper called `k` imported from `com.alibaba.android.vlayout.a`, and a `DelegateAdapter` method called `a`. It should use the library's readable public names so the code can be understood and maintained, with the list behaving as it does today.

Right now `ProductMyActivity` builds a `VirtualLayoutManager` and a `DelegateAdapter`. It creates `ProductMyAdapter` with `new k()` from `com.alibaba.android.vlayout.a` and registers it with `delegateAdapter.a(productAdapter)`. Nothing in those names says this is a single-column layout or that `a` adds an adapter, so every reader has to look inside the library to find out. The fix is to use the documented names: `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, and `addAdapter`. I'm not adding a local wrapper or alias, because that would only put a second layer over names the library already exposes.

This is only worth doing if the behaviour stays the same. `k` is probably the linear helper and `a` is probably `addAdapter`, but I still need to confirm both in the library dependency. The same pattern appears in other activities and fragments: `ProductMyFragment`, `IMSupply*`, `IMPurchaseActivity`, `MsgListActivity`, and `PublishSupplyActivity`, where `i` corresponds to `GridLayoutHelper`. Those need the same renaming so they stay consistent. A test should check that the product list still shows as a single vertical column, with the adapter registered once and the 5dp spacing decoration unchanged.